Several activity tests each copy the same block for "the user leaves before the detail reply arrives". They open the screen under the stub server's lock, destroy it, let the reply in, and check that no toast appears. I want one shared way to write this check so it stays consistent and each test reads as one clear line.

Today ConfirmReportActivityTest records ShadowToast.shownToastCount(), then holds the stub's lock (synchronized on server). Inside the lock it builds the activity with Robolectric.buildActivity, runs setup, and drives it through pause, stop and destroy. After that it calls idleUntilQuiet and asserts the toast count did not change. The same block is repeated in CustDetails, ConfirmArrive and ConfirmDetails. OrderDetailsActivityTest has a version that leaves out the toast assertion entirely. I'll move this into a protected static helper on JobTest. It takes the activity class and the intent, so every subclass shares it, and OrderDetails gets the missing check along with the others.

Once the helper exists, the Robolectric and ActivityController imports become unused here and should go. ShadowToast and assertEquals stay in this file only if other code in it still uses them. That needs a look in each file. The helper has to read the toast count before taking the lock, and call idleUntilQuiet only after releasing it, otherwise the late reply could deadlock or be missed. The test then pins down that a late reply after destroy neither crashes nor shows a toast.